The GIF grid's scroll listener extends RecyclerView.n and overrides a(), then calls G(), d() and b() on its layout manager and FAB. These names are unclear and don't match the real RecyclerView, GridLayoutManager and FloatingActionButton APIs. It should use the public API names so the listener compiles and its FAB toggling reads clearly.

GifFabScrollListener overrides a() on RecyclerView.n and calls super.a(). It reads fragment.gridLayoutManager.G(). If that value is above 6 it calls fragment.fab.d(), otherwise fragment.fab.b(). The threshold makes sense, but every name here is unclear. The likely mapping is G() to findFirstVisibleItemPosition(), d() to show() and b() to hide(), because the sibling listeners follow the same pattern. I'm moving the class to RecyclerView.OnScrollListener and onScrolled, and I'm keeping the `> 6` test exactly as it is. The goal is a rename only, not a behaviour change.

The same rename is happening across the other FAB listeners and in GifFragment2. There, h_2, Q(), j() and m() become Fragment, onDestroy(), setUserVisibleHint() and setArguments(). I should probably also check that gridLayoutManager and fab on GifFragment2 are typed as GridLayoutManager and FloatingActionButton. A test should confirm two things: the FAB is shown once the first visible position passes 6, and it is hidden at 6 or below.